The app's settings and session state are reached through a singleton named TorsanoStorage. That name says little about what the class holds, which is preferences, the secure key store, the keys in use and login and sync state. Callers across the app should reach that state through a clearly named settings entry point instead, so the code says what it depends on. UserProfileActivity needs to follow along, with no change in behaviour.

UserProfileActivity uses the storage singleton in two places. In restoreSyncState it reads the "sync_in_progress" flag from the key-value repository, defaulting to false, and pushes it into the sync-in-progress data through the oddly named method b. In onCreate it reads the theme setting and passes it to ThemeHelper.applyTheme before super.onCreate, so the theme is in place when the views inflate. The settings and session state now live in a class named AppSettings, which is a singleton reached through getInstance and later set up through initialize. So these calls move to it. I keep the same method names, the same key, the same default, and the theme call before super.onCreate. I don't introduce a wrapper or an injected dependency. UpdateInfoActivity and TransparentStatusBarActivity make the same plain swap, and consistency matters more here than reshaping access.

The getters this activity calls are getKeyValueRepository, getSyncInProgressData and getThemeSetting. I still need to check that AppSettings provides each of them, with the same return types and the same b method on the sync data. Other callers, such as TeamSubscriptionExpiredActivity, also change method names (getData becomes get), so I can't assume names carry over. Every remaining import of TorsanoStorage across the project has to go. A test should check that a stored "sync_in_progress" true is restored after a restart and that the stored theme is applied on creation.